Several request callbacks in the video call history screen use local names that mislead whoever reads them. The appointment list handler calls its parsed response "startCall". Another handler's response is "start_call", as if it belonged to starting a call. The CompletedCalls constructor parameter is called "completed" even though it carries any request type, and the intent that opens the call screen is the single letter "i". I want these names to say what each value actually is, so the callbacks can be read and maintained without confusion. Behaviour must not change at all.

I'm looking at the notifySuccess callbacks in this activity. The one that loads the call history parses the response into a JSONObject named startCall. It reads "success" and "message" from it, and in case 0 it also reads "data". That object is the answer to the appointment list request, so the name points the reader to the wrong feature. Near line 1176 there is a second callback that parses into start_call, reads "message" and "success", and calls recreate() on case 0. Nothing in it has to do with starting a call either. These names were probably copied from the real start-call handler.

The CompletedCalls constructor is misnamed in the same way. The doc comment already says its argument is one of Past, Completed, Cancelled, Rejected, Expired or Approved Lapsed, or an unmatched label passed through unchanged. Yet the parameter is called "completed". It is written straight into the "RequestType" field of the request body, so requestType is the accurate name.

I plan plain renames of locals and parameters only. The history handler's object becomes "object". That name is already used for the request body inside CompletedCalls, but these are separate scopes, so nothing clashes. The recreate handler's object becomes jsonResponse. The Intent i in the start-call handler becomes intent. That handler really does start a call, and its start_call variable and the JSONObject named jsonObject (the request body it takes AppointmentId from) keep their names. I'm leaving those alone on purpose. Renaming start_call there would take away the one place where the name is correct. Renaming jsonObject would touch more of the code than this cleanup needs.

I considered larger tidy-ups. The duplicated "success"/"message" parsing could become a shared helper, for example. The recreate handler could also read "success" before "message", as the history handler does. I'm not changing any of that. The comment in the history handler says a missing "message" key throws before the status is acted on. I keep that order exactly so the comment stays true. The recreate handler reads "message" first, and it stays that way too. The key strings, the endpoint URL and the extras put into the intent stay byte-for-byte identical.

The edge cases are shadowing and leftover references. In each method I need to check that the new local name does not hide a field or another local. "intent" could collide with an activity member or a lambda parameter, and "object" with something in the enclosing scope. After renaming, every use of the old names inside each method body must point at the new ones. The compiler will catch any I miss. Because CompletedCalls is constructed from the spinner listener, a parameter rename does not affect the call sites. Nothing outside this file refers to these locals.

Testing should show that behaviour is unchanged. A response with success 0 and a data array fills the recycler view as before. Status 1 signs the user out, and 2 takes the no-records path. The CompletedCalls request body still has the selected label under "RequestType". The start-call path still launches VideoCallingNewActivity with TokboxSessionId, Token, CallerName and AppointmentId extras. The recreate handler still recreates on status 0 and ignores a null or empty response.